The number-formatting helper in StringUtils trims trailing zeros from the fraction, but its local variables are named s1 and s2. That makes the trimming logic hard to follow. Give them descriptive names so the integer and fraction parts are obvious, with behaviour left exactly as it is.

The method formats the double with fnum and, if the result contains a dot, splits it on the literal dot. It then scans the fraction digits from the right and returns the integer part, a dot, and the fraction up to the last non-zero digit. If every fraction digit is zero it returns just the integer part, and if there is no dot it returns the formatted string unchanged. The only problem is readability: s1 and s2 say nothing about what they hold, so the existing comments have to carry the meaning. I'm renaming them to integerPart and fractionPart. I'm not restructuring the loop or swapping in a regex or a BigDecimal strip, because the goal is clarity without any risk of changing output.

Because this is a pure local rename, nothing outside the method needs to change. The loop bounds, the substring calls and the return paths stay identical. A test should pin down the current outputs: a value with trailing fractional zeros gets them trimmed, a value whose fraction is all zeros returns only the integer part, and a formatted string with no dot comes back unchanged. Any existing tests should still pass as they are.